The pager adapter's overridden callbacks still use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. Give isViewFromObject, finishUpdate, restoreState and startUpdate meaningful parameter names, so the adapter reads clearly and matches the naming used in the activities' callbacks.

PageAdapter overrides several PagerAdapter callbacks with parameters named arg0 and arg1. The only one with a body is isViewFromObject, which compares the two arguments by identity. That works because instantiateItem returns the page view itself. The generic names hide which argument is the view and which is the key object. The empty finishUpdate, startUpdate and restoreState have the same problem. I am renaming them to view/object, container, and state/loader, the names the framework's own signatures suggest. The activities' listeners are getting the same treatment in the same pass. That covers onPageScrolled's position and positionOffsetPixels, onKeyDown's keyCode and event, and onClick's v and which.

This is a rename only. Java overriding depends on parameter types, not names, so every @Override still binds and no behaviour changes. The identity comparison stays exactly as it is, now written as view == object. The existing comment about instantiateItem stays accurate. Nothing new needs testing beyond checking that the project still compiles and that paging behaves as before.